Friend and operator contact circles on the map are culled wrongly. Once the map is scrolled away from the origin, contacts that sit inside the visible area are often not drawn at all, and the test for whether a contact is on screen does not match the actual view. These markers should appear exactly when their circle overlaps the view, at any scroll position. This matters because finding other people is a core feature. Alongside the fix, several members used here carry names that do not say what they do, and they should be renamed to read clearly.

The visibility helper in `GeometryUtils` takes two rectangles as corner coordinates: min x, min y, max x, max y for the first, then the same for the second. Most callers already use that form. The tile purge passes `i, j, i, j` for a single tile. The accuracy-circle check passes `offsetX + viewWidth` and `n4 + accuracyRadius`. The line-clipping check passes `0, 0, MapCanvas.width, MapCanvas.height`, which works only because the origin is zero.

The two contact loops do something different. They pass `this.offsetX, this.offsetY, this.viewWidth, this.viewHeight` for the view and `n8 - radius, n9 - radius, radius << 1, radius << 1` for the circle, so both rectangles are in x, y, width, height form. When `offsetX` is larger than `viewWidth`, the "max" corner of the view is left of its "min" corner, and the test cannot pass for a contact in view. That is why contacts vanish after scrolling. The circle's far corner is also wrong: the call passes its diameter, not `n8 + radius`.

I'll fix this at the two call sites. Each will pass the view as `offsetX + viewWidth`, `offsetY + viewHeight` and the circle as `n8 + radius`, `n9 + radius` (and `n13 + contactStatus`, `n14 + contactStatus` for operator contacts), matching the accuracy-circle call a few lines above. I could instead add a second helper that takes width and height. I'd rather keep one convention than have two near-identical helpers whose argument order is easy to mix up. While I'm at it, I'll rename the helper to `intersects`, which says what it tests better than `overlaps`. Every caller across the project has to follow that rename, not only the ones in this class.

The same pass renames members whose current names are misleading. In `notifyZoomChanged`, the callees now say what they do. `MapControls` gets `showButtons`, `AppConfig` gets `reloadLocation`, `CellLocationTracker` gets `updateRadius`, the overlay's renderer gets `cancelRequest`, `PoiManager` gets `notifyUpdate` and `requestPoints`, and `ClubMoodManager` gets `clearUsers` and `refreshUsers`. The overlay field becomes `mapRenderer`, and `TrafficPanel.isCreated` becomes `hasInstance`. The GPS flag that decides whether the tracker offsets are added to the target becomes `currentPositionIsReal`. The flag is read the same way, so the condition does not change. These are pure renames and the declarations must change with them. The `visible` field loses `private` so another class in the package can read it. I still need to check which caller needs that access.

On edge cases, whether a circle that only touches the view edge counts as visible depends on whether the helper compares inclusively. The call sites leave that comparison alone. A zero radius gives a degenerate point rectangle, which the tile purge already relies on working. The coordinate types should stay consistent, because the accuracy-circle call already mixes `offsetX` sums with int values in the same way.

A test should put the view at an offset well beyond its own width. A contact whose centre is inside the view must pass the check, and one far outside must not. A circle whose centre is just off-screen but whose radius reaches into the view must pass. The same three cases apply to operator contacts. The tile purge, accuracy circle and line clipping should give the same results as before, since only the helper's name changes for them.